BubbleView reads its XML attributes by hard-coded positions within the styleable array: author, style, text and tail. If the attributes in the declare-styleable are added, removed or reordered, the view silently reads the wrong values or types. Attribute reading should stay correct no matter how the styleable is declared, so later edits to it do not break bubbles.

Right now the constructor calls obtainStyledAttributes with R.styleable.BubbleView. It then reads a.getInt(4, 0) for the author, a.getInt(3, 0) for the style, a.getString(2) for the text and a.getBoolean(1, true) for the tail. A comment explains that the numbers are positions in the styleable array. Those positions come from how the resource compiler orders the array, not from anything in this file. Adding an attribute or renaming one can shift them, and nothing would fail to compile. The view would just pick up the wrong attribute, which matters most for the author because it decides which layout is inflated.

The fix is to use the generated index constants, R.styleable.BubbleView_bubble_author, _bubble_style, _bubble_text and _bubble_showTail. That also makes the positional comment unnecessary. I keep the note that the author must be read before inflating. The defaults of 0 and true stay as they are. A test should inflate a BubbleView from XML with each attribute set and check the author layout, style, text and tail visibility.